The outcome counts per filter that feed the tab titles reach the container's state through two separate code paths. One path is broken: it reads the wrong field and uses the wrong failure check. I want a single working path so the tab titles always show the right counts.

Right now stateChangeHandler builds a CountsState from the result's data and assigns it to viewModel.state.value itself. The collector class writes the same state, but it reads stateHolder.counts, which probably is not a field on ChartGroupResult, since the extension reads data. It also calls throwOnFailure from a fragment-extensions helper instead of kotlin.ResultKt. I don't want to keep duplicating the logic. I'll fix the collector to read data, call ResultKt.throwOnFailure and go through getState(). Then the extension creates the collector with the result, a null second argument and the view model, and calls invokeSuspend(Unit).

Passing Unit means throwOnFailure has nothing to throw. The collector never suspends and just returns Unit, so the null argument should be harmless, though I still need to check what that argument is. The cast to Map can't fail because data is already a Map<OutComeFilter, Int>. The call still has to run on the main thread, and the KDoc should say that the collector is what sets CountsState. A test should call stateChangeHandler and check that the state becomes a CountsState holding the same map.